The tests for the complaints and voting tabs stop as soon as the complaint form opens. Nobody checks that the description field on the second step can actually be used. The field can sit where the keyboard covers it, and then a tap on it does not take input. The capital-repair complaint (§3.8 C9) is not covered at all. I want tests that walk each flow the way a user does: the ordinary complaint, the capital-repair complaint, and the voting solution's second step. Each test should then confirm that a tap on the description field, once it is scrolled into view, gives it focus.

Right now `theComplaintsSecondTabLeadsFromTheListToFilingAComplaint` calls `fileAComplaintOfKind(0)`. It waits until `activity.destination` is `complaint_send_fragment` and then stops. The voting test is similar: it ends once the nested host `voting_enter_solution_edit_fragment_host` reaches `complaint_voting_step_two_fragment`. Neither test touches the screen where the user types, and that screen is where a field hidden under the keyboard would hurt. Kind 4, the capital-repair complaint that opens `complaint_overhaul_fragment`, has no test at all, so C9 is missing from the class comment too.

I want one check that all three flows share, in a helper I'll call `assertTheTextFieldTakesATap`. It looks up `R.id.complaint_send_edit_description` in the top fragment's view. It brings the field into view the way the keyboard does, with `requestRectangleOnScreen` and `immediate` set to true, so the scroll happens at once. Then it taps the field through the existing `View.touch()` helper and asserts `isFocused`. Using the same id for the voting step two depends on that screen reusing the same field layout. I still need to look at the layout to confirm it. I also need to check that `Rect` and `assertTrue` are already imported in this file.

To reach step two I need to get past the first step's selection list. I could tap the list rows, but the row layout isn't what these tests are about, and tapping it would make them depend on item positions. Instead I'll get the step-one fragment's `fragmentViewModel` and call `onSubSelectClick` on the single sub-select, then `onNextStepClick`. The one real tap stays on the field under test. Getting that fragment needs a small `nestedTop` helper. It finds the `NavHostFragment` by host id under `activity.top` and takes the last entry of its `childFragmentManager.fragments`. I expect that to be the current destination, as long as no other fragments are attached there. For the ordinary complaint the host is `complaint_send_fragment_host` with `ComplaintSendSelectFragment`. For the overhaul the host is `complaint_overhaul_fragment_host` with `ComplaintOverhaulStepOneFragment`.

Each flow needs backend data. I'll stub `$building/complaint/types` and `$building/complaint/kr/types`, each with exactly one group holding one subtype. Then `single()` on both the data list and `subSelects` fails loudly if the screen builds anything else from the stub. The data loads asynchronously, so I have to `waitUntil` `data.value` is non-null before I read it. After the next-step call I wait for the nested destination to be `complaintSendEditFragment` or `complaintOverhaulStepTwoFragment` before I check the field. That way the field lookup can't run against the previous screen.

One subtlety is that the helper reads from `activity.top.requireView()`, not from the nested fragment. This works only if `findViewById` searches down into the nested host's views. It should, because child fragment views are attached inside the parent's view tree.

What the tests should pin down: each of the three paths reaches its text-entry step from a real sign-in and tab tap. Once the field is scrolled into view as the keyboard scrolls it, a tap really does focus it. If a layout change ever leaves the field unreachable or covered, these tests should fail. Nothing else in the project needs to change. The change is limited to the imports for the two step-one fragments, the class comment gaining C9, the new test, the additions to the two existing tests and the two helpers.